The start path contains two near-identical pieces of code that wait for the worker thread's notify and then report the connecting state to clients. They have already drifted apart: the first reports connecting even when the worker was not launched and nothing was waited for. Connecting should be reported only right after an actual handshake with the worker, the same way in both places.

In the start method, the first synchronized block launches mThread and waits on mLock, but it sets mState to VPN_STAT_CONNECTING and calls updateAllClients() after the inner block. That means the update runs even when the thread is not started. The second block, used when isRunning() is true, calls mShadowVPN.shouldStop(), waits, and then sets the same state. Each copy has its own try/catch around mLock.wait() that swallows InterruptedException. The worker reports disconnected before it notifies, so connecting has to be re-announced after each wait, and the two copies encode that rule in slightly different ways.

I'll move the wait and the connecting report into one private helper that must be called while holding mLock, and call it in both places, inside the branch that actually waits. The first block then no longer announces connecting unless it started the worker. The block that follows still notifies the worker under mLock, and that part stays as it is. A test should check that clients see disconnected followed by connecting, both on first start and on restart while a session is running. It should also check that no connecting update is sent when the first block does not start a thread.